The row-holder field in Pubclass.GameDownLoadMember has a misspelled name, newgamelaout. The same kind of misspelling shows up in a few other identifiers across the download screens. Spell these names correctly so the adapters and activities read clearly and are easier to search. Nothing the user sees should change.

DownLoadAdapter sets listMember.newgamelaout to the other_layout RelativeLayout. It then attaches the row-body click listener that asks for confirmation before removing a task. On every bind it calls setTag on that field and on loadstatus with the holder. The name is a typo of "layout", and the field is declared in Pubclass.GameDownLoadMember. Renaming it there breaks every use at compile time. That includes this adapter, FTPDownLoadAdapter, and the direct findViewById assignment in LoadListThread's file, so all of them have to be updated together.

I am doing a plain rename instead of keeping an alias field, because a duplicate field would let the holder drift out of sync. While I'm at it I'm fixing the other obvious typos nearby. These are emtype, which becomes emptyView in both activities, and newarry, which becomes newarray. Behavior must stay identical: the same view IDs, tags and listeners. The check is a clean compile and a grep showing no leftover newgamelaout. Other unseen files may still reference the old names and need a look.